NativeAdRevenueListener still reaches ad tracking through premium.PremiumHelper and its adTracker field. Other classes now go through com.telriro.premiumhelper.PremiumHelper. This listener should do the same, so that native ad events and paid revenue are recorded through that one shared instance.

Right now onPaidEvent gets PremiumHelper from the premium package and calls adTracker twice. It calls adTracker.track(AdManager.AdType.NATIVE, null) only when isNative is false. It then calls adTracker.trackRevenue(AdRevenueMapper.map(ad)) on every paid event. Other classes are moving from AppComponents, AppHelper and PremiumManager to com.telriro.premiumhelper.PremiumHelper. In the reworked n0_2, that helper has an analytics member, which it calls for onRated. So I point this listener at the same import and route both calls through analytics. I am not adding an adapter or keeping adTracker as a second path, because then tracking would be split across two objects.

The logic does not change. The inverted isNative check stays as it is, and revenue is still mapped and tracked once for each event. I still need to check that analytics on the new helper really has track(AdType, …) and trackRevenue taking whatever AdRevenueMapper.map returns, since I am assuming those signatures. A test should fire a paid event with isNative set both ways. It should confirm that the NATIVE track call happens only in the false case and that trackRevenue is called exactly once each time.